When the file uploader zips SDK log files, it opens an input stream for each file and never closes it. Every log file added to an archive leaks a file handle. Over repeated uploads this can exhaust descriptors or keep the files locked. Each log file's stream should be released once it has been copied into the zip, including when copying fails.

Today the non-directory branch creates a FileInputStream for the file. It builds an entry path from sdkLogsDir plus the file name and calls putNextEntry on the ZipOutputStream. It then loops, reading 1024-byte chunks and writing them to zos until read returns a non-positive length. Nothing ever closes fis, so the handle stays open until garbage collection, if it closes at all. The same leak happens if putNextEntry or zos.write throws partway through.

I'll keep the loop and the entry logic exactly as they are and wrap them in try/finally so fis.close() always runs. Try-with-resources would also work, but I'll stay with try/finally for consistency and in case the language level is old. The stream is opened before the try block. That way, if the constructor throws, there is nothing to close and the exception still propagates as it does now. The ZipOutputStream itself must stay open, because the caller owns it. A test should check that the input stream gets closed both when zipping completes normally and when a write to the zip fails.